The favourite-matches model is called QuareNix, and so are its actions, the repository flow accessor, the nav command and the local variables. That name says nothing about what the type holds, which makes the favourites code hard to read and search. The favourites types and their uses across the codebase should carry a descriptive name. The behaviour of the repository and its callers must not change.

The FavouritesRepository interface returns List<QuareNix.Entry>? from getEntries, takes QuareNixAction.Add and QuareNixAction.Delete in add and delete, and exposes a MutableStateFlow<QuareNix> through observeMatches. It also has default helpers: applyAdd, applyDelete, and quareNixFlow, which only forwards to observeMatches. Callers such as FavouriteClickHandler and MatchViewModel name their repository parameters and locals after QuareNix. One result is a line like favouriteFor.state == QuareNix.State.DELETING, which gives no hint that it is about favourites. I am renaming the model and its action type to FavouriteMatches and FavouriteMatchesAction, and the flow helper to favouriteMatchesFlow. I am not adding a typealias for the old name, because that would keep QuareNix alive in the codebase, and leaving it behind is the point of the change.

This is a rename only. The nullable-versus-empty contract of getEntries stays. The default methods still delegate to add, delete and observeMatches, and the Success, Error, Loading and State.REAL/DELETING branches keep their logic. Everything that changes in step has to be updated: the imports, the toMatchChain extension receivers, MatchViewModel's constructor parameter and its combine input, the AddToQuareNixNavCmd command, and MatchesRouter.showFavourites. Any implementations of FavouritesRepository and their DI wiring probably need a look too. I am renaming the router method showTalleNix to showChampMatches in the same pass. Existing tests only need to compile against the new names and still pass. I would keep a check that getEntries returning null and returning an empty list are still treated differently.